This dialog no longer builds against the current theme helper and home-screen fragment. It still calls the color-resolving helper by its old name. It also reads the home screen's back-stack tag as a plain static field, and neither is reachable that way any more. The dialog needs to compile again and behave exactly as before. The success state shows its title and icon in the theme's success color. The error state uses the theme's error color and offers a retry. Choosing "move to map" returns to the home screen and then opens the reports map.

The dialog has three paths. When it is dismissed with `moveToMap` set, it calls `popBackStack` on the parent fragment manager with the home screen's tag and flag 0, then asks `MainActivity` to show `Product.MELDUNGEN_KARTE`. Its success state hides the loading, size and percent texts and colors the title and the icon tint from the `colorSuccess` attribute via `ThemeUtil`. Its error state does the same with `colorError` and wires the primary button to `RetryClickListener`. None of that behavior is wrong. The problem is that both lookups now point at names that no longer resolve.

The color helper is now `ThemeUtil.resolveColorAttr`, and the other callers in `SolvotiaFragment` and `CrowdsourcingFragment` are moving to it as well. The home screen's `TAG` probably lives in a Kotlin companion object without a Java-static annotation. From Java it is then reached as `HomescreenFragment.Companion.getTAG()`. I could annotate `TAG` in `HomescreenFragment` or keep a `resolveColor` alias in `ThemeUtil` so this file stays untouched. I prefer not to: I would rather not widen or duplicate those APIs for one Java caller, and keeping a single name avoids the old and new helpers drifting apart. Updating the four color calls and the one tag read here is the smaller, clearer move.

The tag string must still match the tag the home fragment was added under; otherwise `popBackStack` finds nothing to pop to. Flag 0 keeps the home entry on the stack, and I leave that as is. Any other Java or Kotlin code still calling `resolveColor` or the old tag form needs the same update, so I will search the project for those uses. A test should check three things: the success title color equals the resolved `colorSuccess`, the error title color equals `colorError`, and the move-to-map path leaves the home fragment on top before the map product appears.